Several screens in the security flow, including the OTP screen base class, its view model, the PIN setup and change screens, the username creation screen and the launch activity, call LiveData and FragmentManager methods through single-letter names such as e, k, l, i and O. Nobody can tell from reading them what they do. They probably also do not match the public API of the lifecycle and fragment libraries. These calls should use the standard, readable method names, and the behaviour should stay exactly the same, so the code is easier to review and builds against the normal library API.

In this fragment, `subscribeLiveData` registers eight observers. Each one is a `BaseOtpFragmentObserver` with its own index from 0 to 7, bound to `getViewLifecycleOwner()`, and each is registered through a method called `e`. `onDestroy` first checks that `getView()` is non-null, because `getViewLifecycleOwner` throws when there is no view. It then calls `k` with the view lifecycle owner on the same eight streams. From the arguments, `e(owner, observer)` is clearly `observe`, and `k(owner)` is clearly `removeObservers`. The trouble is only the names: a reader has to work out what each call does, and the build depends on those short method names existing.

The fix is to call the public LiveData methods directly. I will not add a wrapper or helper that keeps the short names. That would keep the unclear layer in place, and the public names already say exactly what happens. The arguments, the observer indices and the order of the calls stay as they are, so index 3 still goes to `getMaxOTPAttemptReached` and index 4 to `getAuthenticateLiveData`. The `getView() != null` guard in `onDestroy` stays before `super.onDestroy()`.

The OTP view model is the place to be careful, because it uses two different setters. `l` appears where errors, the max-attempts flag, the authenticate model and the failed verify model are pushed. `i` appears for the hide-keyboard flag and the "1001" resend value. I read `l` as `postValue` and `i` as `setValue`, and I will keep that split rather than merge the two into one. `setValue` must run on the main thread and delivers at once, while `postValue` hands the value off to be delivered later. That affects timing in `onSubmitOTPButton`, where `otpErrorState` is cleared with a posted null before the new attempt and `getHideKeyBoard()` is set right away. The resend success callback uses `setValue`. Whether it really runs on the main thread depends on the scheduler inside `repository.resendOtp`, and that still needs a look, but matching the current call keeps behaviour the same.

The same renaming is needed elsewhere. `SetUpPinFragment`, `ChangePinFragment`, `RegisterUserCreateUserNameFragment` and `TransparentSecurityLaunchActivity` all register observers with `e`. The activity's `onDestroy` removes three streams with `k`, whichever launch path ran. `ChangePinFragment` calls `O()` on the support fragment manager in three places: the toolbar back, `onPinStateReset`, and `cancelDigitalCertificate` before the listener runs. From context that is `popBackStack`. Other files probably use the same short names too, and I will search the module for more calls like these so nothing is left half converted.

There is little risk of changed behaviour if every rename maps to the right method. The main danger is picking the wrong method: `observeForever` instead of `observe`, `removeObserver` instead of `removeObservers`, or `setValue` where the call used to post. So for each short name I will check that the argument count and types fit only the method I am choosing.

Tests should pin down that each of the eight streams, when it emits, reaches the observer with the expected index while the view lifecycle is active. They should also check that after `onDestroy` with a view present, no observers stay attached for that owner. In the view model, a test should check that a submit posts null to the error stream before the result, that an OTP_MAX_ATTEMPTS result sets the max-attempts flag, and that incorrect, expired and invalid-char errors each land on `otpErrorState`. For `ChangePinFragment`, a test should check that the back stack is popped before `cancelDigitalCertificate` is forwarded.